The privacy settings test only checks that the user-info list has two rows. It never taps them or the permission-manager rows, so if those rows stopped opening the user info, permission manager or personal-ad manager screens, the test would still pass. I want it to log in first, tap those rows and check that each tap starts the right screen, the same way the agreement rows are already checked. Navigation has to work in every test, not just the first one, because each Robolectric test gets a new Application.

Right now privacySettings_opensListsAndRevokesConsent starts PrivacySettingActivity, checks that groupUserInfo is visible and that the rclUserInfo adapter reports 2 items, and then only taps the agreement rows and revokes consent through row 0 of rclPermissionManager. The other permission rows and the user-info rows are never clicked. I'll replace the item-count check with real clicks. Row 0 of rclUserInfo should start UserInfoActivity. Rows 1 and 2 of rclPermissionManager should start PermissionManagerActivity and PersonalAdManagerActivity. I'll call login("token-1") first, because the user-info rows probably only navigate for a logged-in user.

The catch is how these taps navigate. I expect they go through ARouter, which keeps the Context from its first init in a static field, mContext, on _ARouter. Each test builds a fresh app, so in any test after the first, ARouter would start activities from an older Application. Then shadowOf(app).nextStartedActivity for the current app would never see the intent. utilcodex has the same problem, and the @Before already handles it with Utils.init(app). I'll extend that method to write this test's app into _ARouter.mContext through reflection. Calling ARouter.init again probably won't help, since it likely returns early once it has been initialised. The reflection depends on a private field name, so if the library changes it, Class.forName or getDeclaredField will fail loudly rather than silently.

For these new checks I only need to verify the intent's target, not build the next activity. So I'll split the existing started helper. A new nextStarted(type) pops the next started intent, asserts its component class name, and returns the intent. started keeps working as before by calling start(type, nextStarted(type)). I'll also keep the rclPermissionManager view in one local, permissionRows, and reuse it for the later revoke tap on row 0.

Because nextStartedActivity pops from a queue, each click must be followed by exactly one nextStarted. That keeps the later agreement checks lined up with their own intents. The test should pin down that each tapped row opens the expected activity in the current test's app, and that the revoke dialog still appears with privacy_revoke_title.